When someone enters a space or zone on the pay details screen and the app's server request gets back a web page instead of the expected answer, as can happen behind a proxy or captive portal, the app should not fail or move on. It should behave as it does for an unknown space: show "Unknown space/zone entered. Please try again." and stay on the details screen. Today this path is not handled gracefully and is not covered by the pay flow tests. Users on such networks need a clear prompt, not a broken screen.

The details test already covers an empty space name and an unknown one ("NOWHERE") answered by the normal test server through the "CheckBay" hook. Both show the "Unknown space/zone entered" dialog and start no activity. Nothing checks what happens when the reply to the bay check is not JSON at all. In the JSON result class, `_errors` is declared without a value and is only filled during `loadJson`. If the body is HTML, parsing probably fails before the list is ever created. Any later look at the errors would then hit a null, so the bay check probably breaks instead of falling through to the unknown-space message.

The fix on the result side is small: start `_errors` as an empty `ArrayList`, so a result that failed to parse still has a list to read. I prefer this to adding null checks at every caller, because there may be several callers and each would need its own guard. Whether the screen then shows the unknown-space dialog depends on how the details activity treats a result with no usable data. I still need to look at that path to be sure it ends at the same message and not somewhere else.

For the test, I want a real HTTP answer that is a plain HTML page with status 200, since that is what a proxy sends. A small JDK `HttpServer` does this with little effort. I bind it to 127.0.0.2 on `DataService.PORT`, probably so it does not collide with the usual test server on 127.0.0.1 at the same port. While the action runs, I switch `Config.setIpAddress` to the new address, then call `settle()` so the background request finishes. In a finally block I restore 127.0.0.1 and stop the server, so a failing assertion cannot leak the address change into later tests. Because the server setup can throw `IOException`, the test method has to declare it.

The test should pin down three things. First, after the "NOWHERE" case, it dismisses the dialog with "Ok" and enters a plausible space such as "12". Second, with the page-serving server in place, it presses "Next" and checks that the same unknown-space text appears. Third, it checks that no next activity is started.